The registration-by-phone screen and related login screens pass raw Android framework numbers where named constants exist: a hex icon id for the dialog icon, 0 for the shared-preferences mode, and -1 for the activity result code. Comments have to explain what each number means, and a reader can't be sure the hex icon id is what it claims. The code should use the named framework constants so its intent is readable without those explanatory comments. Behaviour must not change: the same icon, the same private preference file per client id, and the same result handling.

In RegisterPhoneActivity, three dialog builders (showComboDialog, showCountryDialog, showOtherCountryDialog) each call setIcon(0x1080027). saveLoginInfo opens the preference file with mode 0, with a comment saying mode 0 is private. onActivityResult compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. The preference name is built with an explicit StringBuilder that appends AccountSdk.clientId to "LoginInfo_". None of this is wrong at runtime. The literals just hide what they mean, and parts of the comments exist only to decode them.

I'll swap each literal for its framework name: android.R.drawable.ic_dialog_info for the icon, MODE_PRIVATE for the preference mode, and RESULT_OK for both the comparison and the setResult call. Inside an Activity subclass, MODE_PRIVATE and RESULT_OK are inherited, so they need no import or qualification here. For the icon I use android.R.drawable.ic_dialog_info, which I take to be the resource behind 0x1080027. That is worth confirming against the platform's R class before relying on it, because a wrong choice would silently show a different icon. I'll also replace the StringBuilder with plain string concatenation. It produces the same "LoginInfo_" + clientId name, so the file the data lands in stays the same. I considered keeping the numbers and improving the comments, but the constants are compile-time equal and describe themselves, so the comments that only decode numbers can go.

Other classes do the same thing and should be cleaned up together. WayiLoginActivity reads the same LoginInfo file with mode 0 and checks -1. It also sets visibility with 0 and 8. StartActivity uses 8, an orientation value of 2, a toast duration of 0, and -1. The callback and listener classes are not Activity subclasses, so there I need Activity.RESULT_OK and Context.MODE_PRIVATE with the matching imports. The remaining files probably have similar literals and still need a look.

Since these constants are static finals equal to the old values, the compiled behaviour should be identical. A test should pin down that a RESULT_OK from request code 1 finishes the screen and forwards the data, and that any other result or request code leaves the screen open. It should also confirm that saveLoginInfo still writes phoneNumber and countryCode to the file named "LoginInfo_" plus the client id, so that WayiLoginActivity and RegisterPasswordResultCallback, which read that file, keep finding the values.